In the keybind search screen, clicking the blank strip under the last fully drawn row still selects a mapping. It is the row just past the visible ones, and the next key pressed gets bound to it. A click on empty space should do nothing, because the user can't see which binding they are changing.

The click handler first checks that the mouse is inside the list box (x0, y0, w, h). It then computes the row as (mouseY - y0) / ROW plus scroll, and it only rejects an index below zero or past shown.size(). The list height is usually not a whole multiple of ROW. With a 240-high screen the list is 152 high, seven whole rows end at 194, and a strip runs on to 206. A click in that strip maps to the eighth visible row, which is never drawn, and if that row exists in shown it gets selected. The fix is to also reject any row whose offset from scroll is h / ROW or more, which is the count of whole rows that fit. Clamping mouseY would be worse, because it would bind the last drawn row even though the user clicked outside it.

The test opens the screen with a null parent, clicks at (330, 200), taps F10, and checks that no mapping in the options key list is now bound to F10.